The list adapter base type in the shared library is now called `ItemAdapter` instead of `RecyclerAdapter`. Every fragment that builds a list, scan history among them, still imports and returns the old name. Until each one uses the new name, the app does not build.

ScanHistoryListFragment extends BaseRecyclerFragment, and its getAdapter override declares RecyclerAdapter<ScanHistoryEntity> as the return type. It builds a ScanHistoryAdapter with the context and 2, keeps it in mAdapter, and returns it. Since the base adapter type is now ItemAdapter, the import and the override's return type have to change. The override must match what BaseRecyclerFragment declares, probably ItemAdapter<T> now. I change only the name and leave the generic parameter and the body as they are.

The same mechanical change is needed in every BaseRecyclerFragment and BaseRecyclerFragmentV2 subclass. That includes the message, favourites, release, website, certificate and buy-side fragments, plus any others that still reference the old name. ScanHistoryAdapter itself should probably extend ItemAdapter; that still needs a look. There is no behaviour to test. A clean build, with no remaining references to RecyclerAdapter, is the check, and the scan history list should still render and respond to clicks as before.